Some small redundancies in the offerwall dispatch code clutter it and make it harder to read. One is a cast on the handler lookup that does nothing. Another is a userId variable that is set to an empty string and then immediately reassigned. I want these tidied up with no change in behaviour.

In the action dispatcher, `OfferwallResponseHandler.current` is assigned from `handlers.get(actionName)` through an explicit cast. If `handlers` is typed with `OfferwallResponseHandler` values, the cast does nothing. I should check its declaration before dropping the cast, because it only compiles without the cast under that typing. In the SHOW_OFFERWALL branch, `userId` starts as `""` and is then overwritten at once by `inParam.optString`. The empty default never takes effect, since `optString` already returns a string. I can fold this into a single declaration.

Neither edit changes behaviour. A missing handler still leaves `current` null, and `userId` gets the same value as before. The notification code elsewhere has a similar copy-to-local pattern that is being cleaned up alongside this. No new test is needed. The existing SHOW_OFFERWALL and handler-dispatch behaviour should still pass, including the case where `userId` is absent from `inParam`.